The shop list adapter in the race2 activity package is hard to read and maintain. It passes raw numbers where Android has named constants: 0 and 8 for view visibility, -1 for a match-parent layout dimension, and 0 as the unit in setTextSize. It also keeps a package-visible `label` field that is only ever used as a scratch holder for strings before they are set on text views. There are leftover names like `count1` and `arg1` as well. Please clean this up so the intent is clear at a glance. What users see and how the shop behaves must stay exactly the same.

The adapter binds two kinds of shop rows. bindGoldRow fills a row for a gold-coin exchange item from `shopActivity.exchangeItems`. bindDiamondRow fills a row for a diamond purchase from `shopActivity.diamondItems`. getView inflates or reuses a row, sizes the text, sets the row width to a fifth of the screen, and dispatches on `itemType`.

Each bind method formats a string into `this.label` and then passes `this.label` to setText on the next line. The field carries nothing between calls. It is overwritten before every read, and nothing else in this file reads it. It only adds shared mutable state to an adapter that already holds a reused `viewHolder`. It is package-private, so other code in the package could touch it, and I should probably search the project to confirm nothing does before dropping it. Once confirmed, I inline each getString call straight into its setText and remove the field.

The magic numbers are the other main problem. `setVisibility(0)` means View.VISIBLE and `setVisibility(8)` means View.GONE. The `-1` passed to the LinearLayout and RelativeLayout params constructors is MATCH_PARENT. The leading `0` in `setTextSize(0, ...)` is TypedValue.COMPLEX_UNIT_PX. These constants have exactly those values, so naming them changes nothing at runtime. It does make clear that the scaled sizes from `screenAdapter.scaleTextSize` are pixel values, not sp. Someone reading `setTextSize(0, ...)` could easily "fix" it to the one-argument overload, and that would silently switch to sp. TypedValue needs an import. View is already imported.

I use the constant on the matching class for each layout params object, LinearLayout.LayoutParams for the amount icon and RelativeLayout.LayoutParams for the row, even though they inherit the same value. That keeps each call self-consistent. The temporary `sizeParams` local in getView is used once, so I fold it into the setLayoutParams call. I rename `count1` to `count` in getCount and `arg1` to `position` in getItem.

I leave the rest alone on purpose. The `itemType` switches still use 0 and 1. Turning those into named constants would mean touching whoever constructs the adapter, and that is a wider change than this cleanup. getItem still returns null. The text sizes 20, 13 and 17 and the weights 0.8f and 1.2f stay as they are. The diamond-cost check stays `>= 100`. `StringUtils.formatAmount` with an empty suffix is left unchanged. So are the `Integer.valueOf` boxing and the deprecated `getResources().getColor` call. Changing any of these would mix behaviour or API choices into what should be a pure readability pass.

Edge cases are mostly about keeping things equal. Gift text is still cleared to "" when extra coins or gift diamonds are not positive, so recycled rows do not show stale gifts. The badge is still shown on gold rows and hidden on diamond rows. The price text is still emptied for gold rows. A test, probably an instrumented one, should bind each row type at a few positions. It should check the title, gift and price strings, badge visibility, the icon weight on both sides of the 100 threshold, pixel text sizes, and the row width of screen width divided by five. That pins the refactor to identical output.